Saving or updating a StateProvince that has no region, or whose region has no country, fails with a NullPointerException inside the pre-persist/pre-update hook. That aborts the whole write. Such records should save normally, with their denormalized sales columns simply left unchanged.

Today starSchema runs on every @PrePersist and @PreUpdate. It goes straight through _persistence_get_region().getCountry() to copy display names into the sales columns, starting with _persistence_set_salesCountry. The comment even records that a missing region or country throws and aborts the persist or update. A StateProvince being created before its region is assigned, or a region without a country, therefore cannot be written at all. The denormalization is a convenience copy and should not block the write.

The smallest fix is a guard at the top of starSchema: if the region or its country is null, return and leave the sales columns as they are. I considered clearing them to null instead, but that would wipe previously computed values whenever a link is temporarily unset. Keeping them matches the intent I'm putting in the comment. The guard keeps the raw accessors, so it still does not go through checkDisposed(). The sales fields after salesCountry, whose setters aren't visible here, also depend on region or country, so returning early skips them all consistently. I should still check whether any of them can be filled without a country.

Tests should cover three cases:
- Persisting with no region succeeds and leaves the sales columns untouched.
- Persisting with a region that has no country behaves the same way.
- With both set, salesCountry is still filled from the country's display name.

I also need to update the comment so it describes the new behaviour.